The consent round's end-of-flow callback is tied to the whole view model, so it can only start ads by reaching into that object. It should be handed just the ad-starting action. The consent manager should also come from its app config package. That keeps the callback narrow and reusable.

Today the consent flow in ConsentFlow tags the log tree with "ConsentManager", takes viewModel.consentManager, and builds a ViewModelCallback from the viewModel itself, the application context, the activity and kind 18. The callback class now takes a BiConsumer of Context and Activity as its first argument. When the form is dismissed it logs any FormError under the "ConsentManager" tag. If UserMessagingPlatform reports that ads can be requested, it calls that consumer with the stored context and activity. So I pass viewModel::initAds in place of the view model. That keeps the callback from depending on the view model type. I'm assuming initAds takes a Context and an Activity in that order, and I still need to check its signature and that it is reachable from here.

The ConsentManager import also moves from components to app.config, which means the class itself is probably relocated elsewhere in the project. The debug settings, debugGeography and the test device id stay as they are. A test should check two things about a dismissed form, with or without an error. When canRequestAds is true, initAds runs once with the same appContext and activity. When it is false, initAds never runs.